Tapping the lock-screen image on the DriveSafe home-screen widget should reliably run the widget's update action. Today the tap goes straight to a background service, and that path is probably not dependable on current Android versions. Every widget instance should keep sharing one tap action.

At the moment `DriveSafeWidget` builds one `RemoteViews` and gives `R.id.imLockScreen` a `PendingIntent.getService` that targets `UpdateWidgetService`. It uses request code 0 and `FLAG_UPDATE_CURRENT`, so all instances share the same intent. A service started from a widget tap probably runs into the platform's limits on background service starts. An activity launched from the tap runs in the foreground, so I'm switching the tap to `PendingIntent.getActivity` aimed at a new `UpdateWidgetActivity`. I'm keeping the same request code and flag so the shared-intent behaviour stays the same, and I'm updating the comment to match.

`UpdateWidgetActivity` needs a manifest entry. It should probably have no visible UI and finish right away, so that a tap doesn't leave a stray screen or back-stack entry. It also has to take over whatever `UpdateWidgetService` did. I still need to check whether anything else references that service. A test should confirm that a tap on `imLockScreen` resolves to the activity and that every widget id gets the same intent.